The ingot model `IngotModel` now lives under the general pay internal package, not the Google-market ("gm") one. Code that still imports the old location no longer compiles. Callers need to point at the new location so the live-room recharge and ingot-selection code builds again.

This file imports `IngotModel` from `com.lanvovo.dashi.pay.gm.internal.ingot.model`. The class belongs with the general pay code rather than the gm-specific payment path, so the fix is to import it from `com.lanvovo.dashi.pay.internal.ingot.model`. I could leave a copy or a forwarding type in the old gm package so call sites don't have to change. That would give two types with the same name, and they could drift apart. Updating the imports keeps a single definition. The other gm imports here, `GmPayApi` and `PayClient`, stay where they are, since only the ingot model is moving.

The same import change has to go into the recharge ingot view binder and the recharge dialog, and into any other file that references the old package. A project-wide search for `pay.gm.internal.ingot` should catch them all. The real check is a clean compile. Beyond that, it is worth confirming that ingot lists still bind and still pass the selected ingot into the payment flow.